The login and account screens use meaningless local and parameter names, such as i, i1, i2, uid for an account string, trim and jsory. This makes the text watcher and listeners hard to read and easy to misread. Rename them so each name says what it holds. Behaviour must not change.

In AccountTextWatcher, the TextWatcher callbacks take parameters named i, i1 and i2, which hides the contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I name each one separately instead of copying one set to both. The local read from accountEdit is called uid, but it is whatever the user typed into the account field, not a user id. So I rename it to account. That matches the same rename in PasswordFocusListener and AccountNextListener, which read the same field.

This is purely a rename. The emptiness check, the visibility branches and the comment about reading the field rather than charSequence all stay as they are. The other listeners and activities get the same treatment: trim becomes password, handler becomes authCodeFiller, and phoneNumber, which actually holds the auth code, becomes authCode. There is no new logic, so existing behaviour tests for showing and hiding the login history should pass unchanged. Compiling is the main check.